Code that needs to know whether a lite message holds a value for a given extension has no general way to ask. Extension-carrying messages should answer that question through a common message-level contract, so callers can test any such message without knowing its concrete class.

Today ExtensionHolder extends GeneratedMessageLite and keeps its extension values in an ExtensionFields instance, which is reachable as both extensions and fields. It can check an extension's containing type in bind, but it has no method that answers "do you hold a value for this extension?" in terms another component could depend on. I plan to have the holder implement a small interface, MessageFilter, with one method, matches(ProtoExtension). That lets callers filter messages polymorphically instead of reaching into the fields map themselves.

The holder's answer is simply fields.contains(extension.key). I keep it to presence only. I do not run check or bind first, because a filter should be able to ask about any extension and get false back rather than an error. Since fields and extensions are the same object, either name works. A test should confirm three things: matches is true after a value is stored under an extension's key, false before any value is set, and false for an extension whose key was never used. Any code that currently tests presence on its own should probably move to this method, but that still needs a look.